The coordinate/point conversion loops in MapDisplay, and a few similar spots elsewhere, carry explicit casts that do nothing because the values already have the right type. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In the two conversion loops of MapDisplay, each element fetched with `coordinates.get(i)` or `points.get(i)` is cast to `GeoCoordinate` or `PointF`. Dropping those casts only compiles if the incoming collections are already declared with those element types, so the casts are probably redundant. They are noise left over from an unparameterized style. The same pattern shows up in the enum adapters, which cast a `String` to `String`, and in `MapObjectBase`, which casts the results of `objectLookup.get` and `mapRef`/`containerRef.get()`. I'll clean those up together so the codebase is consistent.

I'm keeping this strictly to the casts. The local `ArrayList points` and `ArrayList coordinates` being built stay raw for now. Giving them type parameters, and giving the return types matching ones, would touch callers and deserves a separate look. Runtime behaviour should be identical, since a cast to the static type is a no-op. Compiling cleanly is the main check. Existing tests that convert coordinates to screen points and back should keep passing unchanged.